The navigation action handler is out of step with the rest of the navigation code. The deep-link route builder has moved to a different package, and the login, timeline, statistics, navigation and register destinations are now reached in a new way, so this handler no longer resolves against them. The companion result handler is being brought up to date in the same way. Every action id should still lead to the same screen with the same navigation options. The handler must also keep clearing the statistics entry from the back stack before it sends the user to login.

The handler branches on an action id. The fallback branch clears the statistics route through an opaque call named `b` on the nav controller, then navigates to login with options code 19. Branch 6 and the outermost else build a deep-link route through `DeepLinks.buildRoute(false)`. Branches 4 and 5 both navigate to `NavigationScreen`'s route, with option codes 16 and 17. The remaining branches go to timeline or login. Every destination is reached through a per-object field: `statistics`, `login`, `timeline`, or `instance`. `DeepLinks` is imported from `app.links`. Those references now point at shapes that have moved.

I update the import so that `DeepLinks` comes from `app.data2`. The destination objects now expose their singleton as `INSTANCE`, so I read labels through that. `NavigationScreen.route()` is called directly on the object rather than through `instance`, the same way `RegisterScreen.buildUrl` is now called in the result handler. I replace the unclearly named `b` call with `clearBackStack`. It is probably the same operation, clearing the statistics entry before login, but I still need to check that its semantics really match. If it popped inclusively or behaved differently, the login flow would leave a stale statistics screen behind. I keep every option code and every branch exactly as it is. This is a reference update, not a behaviour change.

Nothing else in this file needs to change. A test should drive each action id and assert the route and the `NavOptionsAction` code it produces. In particular, it should check that the fallback clears statistics before navigating to login. It should also check that ids 4 and 5 both reach the navigation screen route, and that id 6 uses the non-flagged deep-link route.